In the user info dialog, every time the history tab data arrives, another header row and another scrolling list are stacked on top of the ones already there. Opening the history several times leaves overlapping copies. The "update info" and "change password" buttons also sit over the lower edge of the history list, and the list ends up covering them, so they cannot be seen or clicked. Reloading history should show exactly one header and one list, and those two account buttons should always stay visible and clickable above the history.

Right now `historyTabData` parses the payload's "data" array. On each call it creates a fresh `CellArchsOBJ` header and a fresh `ScrollPane` wrapping `historyTab`, and adds both through `addActorGroup`. Nothing removes the previous header or pane. Each reload therefore stacks another pair, and the newest pane, added last, draws over everything under it. That includes the two account buttons, which are positioned near `bg.getY()` and overlap the history's lower edge.

I'll keep a reference to the current header and scroll pane in fields. Before building new ones, I remove the old ones, and only when a reference exists, since the first call has none. I considered rebuilding the whole group or hiding the old actors. Plain removal is simpler and does not leak actors. The removal sits inside the try block after the "data" array is read. If the payload is missing it, a JSONException is thrown before anything is touched, and the previous history stays on screen, which seems reasonable. I also need to check whether `historyTab` is cleared earlier in the method. Otherwise rows would still accumulate inside the table itself, and the doc comment should describe the replacement behaviour either way.

For the buttons, z-order only matters among siblings. I add `btnUpdateInfo` and `btnChangePass` to the group with `addActorGroup` where they are positioned. That assumes `addActorGroup` puts them in the same parent as the scroll pane, which I should confirm. Nearby code may also add them somewhere else already, and I need to make sure they aren't being added twice. After the new scroll pane is added, I call `toFront()` on both buttons so they draw above it and get input first. This has to run after every rebuild, because each new pane is added on top again.

A test should call `historyTabData` twice with valid payloads and check that the group holds exactly one header and one scroll pane. It should also check that both buttons come after the scroll pane in the child order, and that a payload with no "data" leaves the earlier header and pane in place.